In the locale money formatter, formatViToZh and formatZhToVi take a Boolean flag named isTrue that controls whether the output keeps its thousands separators. The name says nothing about its purpose, so callers have to read the body to learn that only an explicit false drops grouping. Rename the parameter so its meaning is clear at the call site and in the comments, with behaviour unchanged. Also tidy the two formatting methods above them, which store the formatted result in a temporary variable only to return it on the next line.

Today formatViToZh parses a Vietnamese-format amount and prints it in Chinese format, and formatZhToVi does the reverse. Each takes a Boolean isTrue. When it is non-null and false, nff.setGroupingUsed(false) turns off the thousands separators. When it is null or true, grouping stays on. The comment in formatViToZh already explains this, but it has to describe isTrue in words because the name carries no meaning. I am renaming the parameter to useGrouping in both methods and updating that comment. Java callers pass arguments by position, so no call site needs to change. The null-safe check, null!=useGrouping && !useGrouping, keeps exactly the same form, so a null argument still means grouping on.

I considered switching to a primitive boolean, which would make the null check unnecessary. I am not doing that. Callers that now pass null would no longer compile, or would throw when unboxing, and that changes behaviour, which is not the goal here.

In the two methods above, the pattern of assigning nf.format(parse) to a variable named format and then returning it becomes a direct return. The trailing comment stays on that line. The catch blocks still return "", so failure handling does not change. The same kind of cleanup is happening in the nearby utility classes.

A test should pin down that formatViToZh and formatZhToVi give identical output for null, true and false. In particular, null and true should both keep the separators and false should remove them, and bad input should still give "".